In the home carousel test that checks an unreadable-carousel alert and a down server, the first PlatformServer, backed by an empty directory, is started and then never shut down. It should be stopped once its part of the test is done, so it doesn't leak or interfere with the later server or other tests.

The test builds a PlatformServer on port 0 over an empty temp directory and calls useAsProxy on it inline, so nothing holds a reference. It then waits for the "获取失败~" alert. After that it creates a second server, named down, over the same directory. The first server keeps running for the rest of the test and probably after it too, holding a socket and threads. Because port 0 picks a free port, this is probably not a port clash. It is a resource leak, and it may also mean the proxy setup is less clean than the test's sequence suggests.

I'll assign the first server to a local, noData, so I can call stop on it right after the alert assertion and before ShadowAlertDialog.reset. Stopping it there keeps the first scenario fully closed before the "down" scenario starts. I still need to check what stop does, whether the down server is stopped later in the test, and whether the test should also stop the server in a finally block when an assertion fails.